When data is written or appended to a path through the HSS service, the request reaches the server with no body, so the path ends up empty or unchanged. The text supplied by the caller should be sent as the stored or appended data.

In the data write and data append methods of HSSServiceManager, each request goes through requestManager.addServiceRequest with the "data_write" or "data_append" name, "play/tsr", and the prepared params. The third argument, which probably carries the request body, is passed as null. So the caller's content never leaves the method. Only the path-related params are sent, and the server has nothing to write. The returned id is still put into dataWriteRequests or dataAppendRequests against the path, so the request is tracked like any other even though no data went with it.

The fix is to pass content.getBytes() as the body in both places, with nothing else changed. getBytes() with no argument uses the platform's default charset. Whether that should be UTF-8 explicitly still needs a look. The early return before each synchronized block probably guards against bad input, but I should check whether a null content can get past it, because that would now throw. A test should capture the outgoing request and check that its body equals the given content for both write and append, including an empty string and non-ASCII text.